The method in DownloadKeepAliveService that builds and posts the foreground keep-alive notification uses meaningless local names: bundle, bundle3 through bundle6, and build. A reader cannot tell which bundle goes to the builder, which goes to the compat extras, and which holds the invisible actions for the car extension. That makes this already dense method hard to review or change with confidence. Give these locals names that say what each one holds. Nothing the user sees should change: the notification id, channel, extras keys and startForeground call stay exactly as they are.

The method builds a Notification.Builder on the "download_keepalive" channel, copies fields from an existing notification, and then sets up the extras. When invisibleActions is non-empty, it creates a fresh Bundle and reads "android.car.EXTENSIONS" from it. Because that bundle is brand new, the read always returns null, so a new Bundle is made. The method then copies it, creates an empty bundle for "invisible_actions", and puts that bundle into both the original and the copy. The original goes into the builder's extras under the car-extensions key, and the copy goes into the outer bundle declared near the top. Finally it builds the notification and calls startForeground with id 10001.

The problem is readability, not behaviour. Names like bundle3 and bundle5 hide the structure. The top-level bundle is compat-side extras that never reach the builder in the lines I'm touching. bundle3 is what setExtras receives. bundle4 is the car extender and bundle5 its copy. bundle6 holds the invisible action bundles, and build is the finished notification. I'll rename them to compatExtras, builderExtras, carExtender, carExtenderCopy, invisibleActionBundles and foregroundNotification. Those names carry the roles a reader otherwise has to work out by tracing every put call.

I'm deliberately not restructuring the code. Some oddities are tempting to clean up: the getBundle on a freshly created bundle, the nested size check, and the branch that calls checkNotNull and then throws null whenever there is at least one action. Simplifying any of them would change control flow, and this task is meant to be behaviour-neutral. Those paths deserve a separate look with their own reasoning about what the branch should really do. The same goes for whether compatExtras is used anywhere afterwards. I'd check that before deleting it, but not in this change.

The renames are local to this method, so no other file changes. I need to keep every string literal byte-identical: the "android.car.EXTENSIONS" and "invisible_actions" keys, the "build(...)" message passed to checkNotNullExpressionValue, and the id 10001. Every use of each old name has to be replaced consistently, especially bundle versus bundle3, which are easy to swap. Mixing them up would send the copy to the builder instead of the original. The extras variable keeps its name because it is already descriptive.

A test, if one exists for this service, should confirm the posted notification is unchanged. That means it starts in the foreground with id 10001 on the same channel and carries the same extras. With an empty invisibleActions list, setExtras still receives null. Compiling and a quick smoke test of starting the service should be enough, since nothing semantic moves.